HomeFragment, which is written in Kotlin, cannot currently work with TelraVexRequest. It builds the request from Kotlin's read-only lists, but the class only accepts ArrayList arguments. It also reads the request through the property names origin, stops, destination, usesCurrentLocation (which it also sets) and departureIntervals, and the class does not expose these.

The request should be constructible from any List and readable and writable under those names. The existing Java callers and the current field names must keep working, so the home screen compiles and drives trip requests as before.

TelraVexRequest keeps its state in fields such as startLocationViewModel, requestWayPoints, endLocationViewModel, isUtilizingCurrentLocation and departureIntervalViewModels, and its constructor takes ArrayList for both list arguments. The Kotlin side hands over plain List values and reads properties with different names. The other classes HomeFragment touches, such as ParameterConfigViewModel, RouteViewModel and DataPointParcelable, are getting the same treatment.

One option is to widen the existing constructor to List and rename the fields. That could break the Java code that already calls it or reads those fields. So I plan to keep the existing constructor as it is and add an overload that takes List. The overload copies each list into a new ArrayList and delegates. Waypoints can be null, and I pass that through unchanged. The departure intervals are copied without a null check, so a null there would fail, which matches how the list is probably treated today. Copying also means later changes to the caller's list don't leak into the request.

The accessors simply forward to the fields. The list getters carry unchecked warnings, probably because the fields are raw, and they return the live lists rather than copies. The setter for usesCurrentLocation writes isUtilizingCurrentLocation, so that field must not be final. That field may also feed hashCode, which is worth checking.

A test should build a request from immutable lists, with null and non-null waypoints. It should confirm that each getter returns the expected value, that the setter's change is visible through the getter, and that equals and hashCode agree with a request built through the ArrayList constructor from the same data.